When items are transmitted manually, GPS readings that were never captured are sent to the server as quoted text instead of as missing values, so the server ends up with bogus strings in its location columns. Worse, if sending an item fails, the error is only printed to the console, and the screen can still report that the transmission went through. The user is misled into thinking their forms were uploaded. Missing GPS data should reach the server as genuinely empty values. Any failure during sending should be reported on screen, asking the user to try again later.

In setaer_tag_item I query the local aer_tag_item table, walk the cursor, and build an INSERT string for each row. Every column, including the five GPS fields (latitude, longitude, accuracy, time, altitude), is wrapped in single quotes around escapeSql. The top of escapeSql has a branch before the replace calls that probably handles null, but whatever it returns still ends up inside quotes. A row with no GPS fix is therefore sent as a quoted string rather than NULL, and the server stores text where there should be nothing.

I'll add a small helper next to escapeSql that returns the bare keyword NULL when the value is null, and otherwise a quoted, escaped literal. I'll use it only for the GPS columns. I could change escapeSql itself, but other call sites wrap its result in quotes, and returning NULL from there would produce the string 'NULL'. I'm leaving id, tagid, package id, position and datetime as they are, since those are expected to be present.

Errors are the second problem. The whole body of setaer_tag_item sits in a catch (Exception) that only prints a message, so the caller never learns that an insert failed. The caller's path then probably goes on to show "Se realiza proceso de transmisión". Also, c_dataaer_item.close() runs only when the loop finishes normally, so an exception inside the loop leaves the cursor open.

I'll put the loop in try/finally so the cursor always closes. In the catch I'll close aer_tag_item and rethrow the exception wrapped in a RuntimeException. The caller's catch, which currently only prints "Existio un error enviando form", will also call showAlertmsn with a message asking the user to try again later. I still need to confirm that setaer_tag_item is called inside that try block, so the rethrow reaches it before the success alert.

A test should check two things. First, a row with null GPS fields produces unquoted NULL in the generated INSERT, while non-null values stay quoted and escaped. Second, a forced failure during sending shows the error alert instead of the success one, and leaves the cursor closed.